In Boss.b(), values are parked in locals such as index, x and y only to be passed straight on once. This makes the method longer and harder to read than it needs to be. Tidy it so each value goes directly into its setter, with behaviour unchanged.

Right now b() calls super.b() and then does two things. For a boss it computes (int)((G() * 100) / b_2.f().q()) + 3 into index and calls a(index). Otherwise it calls a(150). If body is set, it reads the engine's getX(body) and getY(body) into x and y, then calls a(x) and b(y). None of these locals is used again, so they only add declarations and extra lines. This sits alongside similar naming cleanups elsewhere, such as the fire() parameter renames in Turret.

I will pass each expression straight to a or b and drop the declarations. I need to check that overload resolution stays the same. The cast expression plus 3 is still an int, so a(int) is still chosen. getX and getY probably return float, since their results were stored in float locals, and in that case a(float) and b(float) still apply. If they return something else, the overload picked could change, so I'll confirm their return types. The order of evaluation changes slightly: X is still read before Y, but a(x) now runs before Y is read. A test should pin down that a boss with G() 240 and q() 480 gets 53, a non-boss gets 150, and the position is copied from the body.